The ad part screen still declares its ad-part state flow and its layout modifier with unclear local types. Neighbouring ad-rendering code, such as the MRAID loader's `isLoaded` and the VAST content renderer's fill modifiers, now uses the standard kotlinx `StateFlow` and Compose `Modifier`. The screen should accept the same standard flow those components expose and build its modifier from the standard Compose starting point. The ad parts and CTA button should render and react to state exactly as before, and the rendering path should stay consistent without type mismatches between components.

Today `AdPartScreen.invoke` casts its third argument to `Oooooo` and treats that as the current ad-part flow. It passes that flow to `androidx.compose.runtime.Wja3o2vx62.HISPj7KHQ7` to get `currentAdPartState`. It builds its modifier as an `OooO0o`, starting from `OooO0OO.OooOo0`. It applies the scope with `adPartsSource` first, then `OooOo.OooO0oO`, then wraps the result with `partPlayer` through `OooooOO`. The modifier and a `CtaButtonContent` lambda go to `R7N8DF4OVS.Wja3o2vx62`.

The need comes from the surrounding code moving to library types. `MraidAdLoader` now stores a `MutableStateFlow` and returns a `StateFlow` from `isLoaded`. `VastAdContentRenderer` now starts its fill modifiers from `Modifier.Companion`. If this screen keeps casting to `Oooooo` while callers hand it a kotlinx `StateFlow`, the cast would probably throw a `ClassCastException` at invocation. A modifier typed as `OooO0o` would also no longer line up with what the helpers expect. I considered keeping the old types and adapting at the boundary, but that adds wrapping for no gain when every other piece already speaks `StateFlow` and `Modifier`. So I retype the flow cast and the modifier local, start the chain from `Modifier.Companion`, and import `Modifier` and `StateFlow` in place of the three old imports.

Nothing else in the method should change. The composer flag arithmetic stays as it is: `(intValue >> 6) & 14` for the collect call, and `((intValue >> 3) & 14) | 196608` for the button call. The modifier order stays scope-with-source first, then the player wrap. `CtaButtonContent` keeps its arguments. I still need to check that `Wja3o2vx62.HISPj7KHQ7` accepts a `StateFlow`. `OooOo.OooO0oO`, `scope.HISPj7KHQ7` and `oO00OO0O.OooO0o0.OooooOO` also need to take and return `Modifier`, or they need the same retyping. Any caller that builds the flow for this screen should probably be checked too.

A test should invoke the screen with a real `MutableStateFlow` and confirm there is no cast failure. It should confirm that updating the flow's value changes the state the CTA content sees. It should also confirm the modifier still applies the ad-parts source before the part player. A null or unexpected flow type is worth one negative check, so the failure mode stays clear.